Several screens and callbacks each import their own copy of an AppUtils helper from different packages. These copies have differently named checks for a null-or-empty list. The country sync callback should use the consolidated shared utility like the rest of the code, so that emptiness checks behave the same everywhere and the duplicate helpers can be retired.

Today CountryCallback imports AppUtils from app.core.util and calls isNullOrEmpty at two points. The first guards iteration over the countries returned in CountryData. The second guards the insertOrReplaceInTx call under DbHelper.lockCountries, so nothing is written when no StringPair was built, for example when the list holds only nulls. Other callers in the codebase are moving to the app.core2 AppUtils and its isCollectionEmpty, and this file is one of the stragglers. I switch the import and rename both calls rather than keep a local wrapper, because a wrapper would keep the old package alive.

The behaviour I need to keep is that a null list and an empty list are both treated as empty. I still need to confirm that isCollectionEmpty in app.core2 accepts null before I rely on it. A test should feed a null country list, an empty one, a list of only nulls, and a normal list. Only the last case should reach countryDao().